The screens and drawable objects in the cribbage game take a `Batch2` in their draw methods, not libGDX's own `Batch` type. Every draw path should take the standard libGDX batch, so drawing code matches the scene2d API and no longer depends on a separate wrapper.

Today FeedbackScreen overrides draw(Batch2 batch, float delta). It hands that batch to game.drawOverlay when CribbageGame.landscape is set. The same Batch2 parameter runs through the GameScreen subclasses, Player, Card, Particle, StarParticle and the Bounded interface, so the type is woven through the whole draw chain. I won't try to keep an adapter or convert at each call site. I'll switch the parameter to com.badlogic.gdx.graphics.g2d.Batch everywhere in one pass, because the overrides, super.draw calls and interface implementations all have to agree on one signature to compile.

For this file that means importing Batch and changing the override's signature. The body stays the same. Things still to check: GameScreen's own draw signature, and game.drawOverlay and drawOverlayAlt. These now receive a Batch and probably need matching signatures, and any leftover Batch2 references should be found. There's little to test beyond a build and a visual check that the overlay and stage still render the same in both orientations.